The detail page counts the preferences in each category by reading the category's internal list field `c` directly. That ties the page to a hidden field of the preference library. Children should be counted through the category's public API so the lifecycle loop keeps working.

Two places in DetailMainPreferenceFragment walk the preference screen. For each PreferenceCategory they take the number of children from `category.c.size()`, then fetch each child with `category.getPreference(i_pref)` and check whether it is a DetailPageLifecycle. The count comes from an internal field of unclear meaning, while the child lookup already uses the public accessor. If the library renames or hides that field, the page stops compiling. The count could also drift from what getPreference indexes.

I'll use `getPreferenceCount()` in both loops. It pairs with getPreference over the same range, which keeps the index bounds consistent. An empty category just skips its loop, as before. Both loops have the same shape, so both change together. A test should check that every DetailPageLifecycle child inside a category is visited once per lifecycle call, and that an empty category causes no error.